The background-building code in our data-binding adapters calls the drawable builders through short, opaque method names such as j0, M0, w0, Y0, T0, e0, r and h, and the same goes for the layer and path builders. Nobody can tell from reading a call chain whether it makes a rectangle or an oval, a fill or a stroke, or a corner radius or a width. Some call sites already mix readable and opaque calls. Please make every builder chain say what it does in readable terms. Each shadow, badge, rank marker and label must draw exactly as it does today.

Every background in these binding adapters comes from a fluent builder chain. setShadow stacks two solid rectangles (#ECECEC under #F7F5F6) in a layer drawable with an inset of 4 on one layer. bindSizeInfo picks a rounded rectangle: a plain #F0F0F0-style fill when quantity is above zero, otherwise a white fill with a 1 dp stroke in the secondary button colour. bindGoodsSort and bindStoreSort build a 20 by 23 dp path shape and finish it with a lambda that sets the ShapeDrawable's paint. bindRightShadow and bindLeftShadow are two-colour linear gradients. bindRemindNum uses an oval for its first branch and a rectangle with a 10 dp corner radius for the 10..99 range and for the overflow case. The drawing logic is fine. The problem is only that each step is named with an unclear short identifier, so a reviewer cannot check intent against the call.

So the work is a one-to-one mapping from each opaque call to the readable method on the same builder. On DrawableBuilder that means j0 to rectangle, e0 to oval, w0 to rounded, M0 to solidColor, Y0 to strokeWidth, T0 to strokeColor, r to cornerRadius, H to gradient, X to linearGradient, S0 to startColor, x to endColor and h to build. On LayerDrawableBuilder, a becomes add, n becomes insetBottom and b becomes build. The path builder maps d to path, f to width, c to height, and its lambda-taking a becomes build. Arguments and their order stay exactly as they are, so nothing visible should change.

The biggest risk is that the same letter means different things on different builders. On the path builder f is width, but in the DrawableUtils helpers f on DrawableBuilder is bottomLeftRadius, and g is bottomRightRadius. Likewise, a is add on the layer builder but build on the path builder. I will translate each call by the receiver it is invoked on, never by a global search-and-replace of letters. The lambda form of build in bindStoreSort must keep taking the ShapeDrawable so the per-rank paint setup, including the raw 5-pixel CornerPathEffect and the stroke-only style for ranks above 3, is untouched.

I considered leaving the chains alone and wrapping them in named helper functions in DrawableUtils, or adding Kotlin extension aliases over the short names. Both add a layer of indirection and leave the opaque calls alive underneath. Moving the shapes to XML drawables would not work either, because the colours are resolved at runtime from parameters such as bgColor. Calling the builders' own readable methods directly is the smallest change that fixes the readability problem.

The same chains appear outside this file. DrawableUtils has several factory methods built the same way, including one that uses P for a hairline border and K0 for size. SelectPhotoFragment and AvatarEditFragment build an indicator background too, and AvatarEditFragment already ends its chain with build while still using j0, r and M0. I will convert all of these together and then search the project for any remaining call to the short names on these builder types, since other callers probably exist.

Because the intent is zero visual change, a test should pin down the built objects rather than the method names. The shadow drawable should be a two-layer LayerDrawable with the bottom inset of 4 on the expected layer. The remind badge should be an oval below 10 and a rectangle with a 10 dp radius otherwise. The rank marker should report an intrinsic size of 20 by 23 dp, and its paint should be fill or stroke depending on rank. The gradient adapters should keep their start and end colours in the same order.